When someone taps the full-screen button while a video plays, the phone turns to landscape and the video player screen is probably torn down and rebuilt, so playback stops or restarts. The audio player screen likely has the same problem when the phone is turned. Turning the phone should keep the screen and its player, so whatever is playing carries on.

The full-screen test in PlayerTest plays "file:///nowhere/missing.mp4", so it only checks the button label, SerialConfig.isFullScreen() and the requested landscape orientation. Because nothing real ever plays, it cannot tell whether playback survives the turn. The doc comment on toggleFullScreen in PlayVideoActivity assumes the activity may be recreated when the orientation changes. I want the turn itself to keep the activity, most likely by declaring the orientation and screen-size changes in the manifest for PlayVideoActivity and MediaPlayerActivity; I still need to check that entry. I prefer that to saving the player position and rebuilding the player, which would cause a visible hiccup and more state to carry over.

For tests I am adding a turnToLandscape helper to AppTest. It copies the configuration, sets landscape, swaps screenWidthDp and screenHeightDp, sends the change through the controller and idles. In the video test I play a generated WAV, wait until it plays, take the player from the PlayerView, turn the phone, and assert that the activity is not destroyed and the player is READY or ENDED. ENDED counts because the tone is short. The audio test does the same turn and checks isDestroyed. A real recreation through start(video.intent) still relies on the saved setting for the label, so I am updating the comment to say that.